The Failles section of the admin tab has a "Trois clés" button that should hand the player three dungeon keys. No test checks it today, so a regression, such as the wrong count, the wrong item or a click that misses, would go unnoticed. A test should pin this behaviour down.

The other tests in AdminTabRendererTest drive the real client: they open the admin tab at a section offset, send mouse input through s.input and then check the world or player state. Nothing covers the Failles section yet. I add one test of the same kind. It opens offset 112, which the other tests suggest is Failles, and clicks the "Trois clés" button at 210,101. I would rather click the rendered button than call whatever the button does internally, because a click also checks that the button is placed where it is drawn.

The assertion adds up the counts of every stack matching FoxItems.DUNGEON_KEY across the main inventory slots and expects exactly 3. Summing means the test does not care whether the keys land in one stack or several. Leftovers could skew that total, so I clear the inventory before the click. A finally block closes the screen and clears the inventory again, so later tests start clean. This needs an import of FoxItems.